On the sign-up "about yourself" screen, a signed-in user with no stored profile record can press the verify button, and the flow probably moves on or breaks. The screen should stay put and open nothing, so a user without a profile never reaches email verification.

The existing case covers a user whose profile is already stored. Pressing about_yourself_verify_btn saves the text under DatabaseKeys.aboutMe and opens VerifyEmailActivity. The handler probably assumes the profile record is there. When the account exists in FirebaseAuth but has nothing under its uid, it likely either dereferences a missing profile or writes a lone aboutMe entry and carries on. Neither should lead to email verification. I would rather have the handler check that the stored profile is present and, if it is not, leave the activity open. I don't want to create a partial record just to let the flow continue, because that would hide the missing sign-up data.

The test creates a bare account with createUserWithEmailAndPassword and lets it settle. It then types "I bake bread." and presses the button. It should check that no next activity was started and that the screen is not finishing, so it pins down staying put rather than any particular message.